On the parking location details screen, two things go through shared navigation-constant holders that don't reliably send the user where they should. Booking once terms are accepted should open the reserve-your-spot screen. Requesting a quote should use the location and provider ids from the parking search payload response passed in the fragment's navigation args.

Right now the quote branch, which runs when fragment.abc and fragment.preMigrated are set, reads the location id and provider id from args.parkingLocation. The code comment says these ids deliberately come from the navigation args, so the args should stay the source. The field just looks like the wrong one. The search payload response, reached through getParkingSearchPayLoadResponse(), is probably what the search screen actually fills in, so I'll take both ids from there. The start and end times still come from the ParkingLocationDetailsData. In the booking branch, the case where terms haven't been accepted still goes to action_termsAndConditionsFragment. The accepted case currently calls ParkingQuoteNavConstants.navAction.createDirections(), which is a shared, mutable-looking holder whose target is unclear.

I'll replace that call with an ActionOnlyNavDirections pointing at R.id.reserveYourSpotFragment. That matches the other observers, such as the payment card list and manage license plate, which move to the same explicit form. I should check that ActionOnlyNavDirections is imported here and that the destination exists in the nav graph. I also need to confirm that getParkingSearchPayLoadResponse() is never null on this path, since a null would throw. Tests should check that accepting terms lands on the reserve screen, that not accepting still opens terms, and that the quote request uses the payload's ids.